The product screen in the invoice creation flow is still wired to the old invoice-creation contract, which the rest of the invoicing module is moving away from. It also does not return the user anywhere after a product is saved: it only shows a message and leaves them on the form. After a successful save, the draft should be cleared, the product stored (replacing the existing one in edit mode), and the user navigated back up the stack. The screen has to build against the updated invoicing interfaces.

Today `ProductPresenter` takes an `InvoiceCreator` and calls `createInvoice` with `id` from the args and `name`, `quantity`, `unit`, `price` and `vat` from the form. On `Result.Success` it clears the draft, calls `saveProductUseCase.setProduct(item = ..., replaceId = ...)` and then `viewState.showMessage(2131362459)`. So the user stays on the form. The invoicing interfaces around it are being reshaped: return types become typed results over `Invoice`, and parameters get real names. The presenter has to follow.

I plan to inject `InvoiceCreator2` from `app.invoicing` and pass the form values under its parameter names: `sourceInvoiceId`, `targetInvoiceId`, `amount`, `currencyIso`, `rate` and `delayMinutes`. A null product id becomes an empty string, since the source id is no longer nullable. In add mode `args.product` is probably null, so an empty id is what gets sent. I cast the call's result to `Result<Invoice.Product>` so the success branch hands a product to the setter. The cast is unchecked, so I need to confirm what `createInvoice` actually returns. The setter is now called through its invoke operator with the data and the replace id, which is null unless `args.isEdit`. Instead of showing a message, I navigate with `mainStore.popBackStackTo(2131362459)`. The same pattern appears in the budget payment presenter. I still need to check that `mainStore` is reachable here.

A test should pin down three things. In edit mode the existing id is passed as the replace id, and in add mode null is passed. The draft is cleared before saving. A success pops back to that destination, while a failure goes to the else branch without navigating.